The round-trip tests cover balance, charge and security-check messages but nothing from the waitlist package. A waitlist join response with no fields set should be checked to survive serialization and parsing unchanged, so a regression in its wire handling gets caught.

MessageRoundTripTest already builds protobuf messages, serializes them, parses them back and asserts on individual fields, such as the mfaRequired flag on securityCheck and the absent personalInfo. None of its tests touch JoinWaitlistResponse. The interesting case is an empty answer. When every field is at its default, the encoded bytes are probably empty, and the parser has to turn that back into an equal message instead of failing or producing something different.

I'll add one test that builds JoinWaitlistResponse with no fields set, sends it through toByteArray and parseFrom, and compares the result to the original with assertEquals. Whole-message equality fits better here than per-field assertions, because there are no fields to check and equality also covers defaults and unknown fields. The test only needs the import for the waitlist type, and no production code changes.